The home-screen tests cover the feature list, the location permission and GPS check, the notification request and the level meter's banner ad. They say nothing about what the level meter actually shows, or about the premium plans screen. A regression in either could ship unnoticed. I want tests showing two things. First, the level meter keeps its placeholder until both the accelerometer and the magnetometer have reported, and then shows the X and Y tilt. Second, picking a plan on the premium screen, with no store behind it, does not leave the user marked as premium.

MainScreenTest drives the app through AppStart with a single step string passed to run: the home route plus actions like click, wait, location and sensor readings. That works for one-shot checks. I need to see state in the middle of a session, though: the level meter's X text while only the accelerometer has reported, then again once the magnetometer does. Starting the app twice would reset it, so the placeholder check and the tilt check would not describe one screen. So AppStart gets a steps method that runs more steps in the app already started, and run finishes by calling it. CompassTabsTest wants the same thing for its heading and dial-style tests.

For the level meter, the test opens it from home via secondaryActionView with a location set and feeds accel=0,-3,9.34. It asserts xText still shows compass_no_reading. It then sends mag=30,0,-40 and expects exactly "X 0.0°" and "Y -2.9°". Pinning the one-decimal text with the degree sign catches both formatting and axis mix-ups. I read the texts through DrawerTest's text helper rather than writing another lookup.

For premium, the test opens the plans screen from premiumButton. Under Robolectric there is no real store, so the plans are listed without a price and priceMonthlyView shows "-"; asserting that keeps the missing-store case visible. The test then selects monthlyPlanLayout and presses continueButton. It checks through a fresh AppContainer's preferences that isPremium is still false. The point is that choosing a plan alone must not grant premium. The class comment grows to name the level meter and premium plans, and the new imports are assertFalse, the text helper and AppContainer.